Across the view code, the dialog that shows the signed-in person and the screens that bind list rows or info panels wrap nearly every view-binding field in an explicit cast before using it, such as ((Chip) binding.chip) or ((LinearLayout) binding.rowEight). The casts make these long blocks of listener and visibility setup hard to scan. They also hide which views are really touched, and they get in the way of review, especially where the order of click numbers matters. The code should read the binding fields directly with their own types, while every listener, text and visibility state stays exactly as it is today.

In PersonDialogFragment, the setup attaches a PersonDialogClickListener to each clickable view, and each one carries a fixed integer: the toolbar navigation gets 5, contentLayout 10, rowThree 11, rowSeven 12, rowOne 13, avatar 0, chip 1, rowEight 2, rowFive 3, rowSix 4, secondaryButton 6, button 7, rowTwo 8 and rowFour 9. After that the view state is filled in from UserSession. About half of these calls first cast the binding field to ConstraintLayout, LinearLayout, ShapeableImageView, Chip, MaterialButton or ImageView. The others, such as rowThree, rowOne and rowFive, are used directly. The mix suggests the casts are leftovers and not needed.

The casts add nothing at runtime. setOnClickListener and setVisibility are both defined on View. GlideImageLoader.display needs the concrete type, and the Chip setText calls need at least a TextView, so those calls depend on the binding field already having a narrower type than View. My plan is to drop every cast in the fragment and rely on the field types. This only compiles if the binding class declares avatar as ShapeableImageView, chip as Chip, and so on. I still need to check the binding classes and confirm each field's declared type before I call this purely cosmetic. If a field turns out to be typed more broadly, the fix belongs in the binding declaration. Keeping a cast at the call site would be the wrong answer.

The pattern is the same in other places, so I am treating it as one cleanup and not a change to a single file. NotificationAdapter casts iconView, nameView, timeView, contentLayout and verifyIcon on the follow holder. ComplainFragment2 casts the item root passed to ComplainViewHolder and also the status views. TaskRunnable casts scrollView and the SDK, version and size text views. I will strip the casts there in the same way. I will keep every argument, including the listener codes and the drawable resources, and keep the order of statements.

Behaviour must stay identical, and the main risk is an accidental edit while rewriting these lines. The comment in the fragment warns that swapping two listener numbers swaps what two rows do, so I will keep each integer tied to its view. The logged-in branch has these details to keep. Text: the subtitle is set from the user name, and the title is "+86" plus the stored phoneNumber, or just "+86" when nothing is stored. Visibility: summaryText is hidden, logoImage is visible, and iconImage is made INVISIBLE. Chip text: "今日还没签到" when getSignDays() is zero or less, and "连续签到N天" otherwise. The logged-out branch has these details to keep. Rotation: iconImage rotation is reset to 0. Visibility: rowEight, rowOne, rowThree, separator, titleText and chip are set to GONE, logoImage is INVISIBLE, and switchOne is INVISIBLE. Avatar: the image is set to the transparent background. Text: subtitleText becomes "未登录". The comment saying currentUser is set whenever isLoggedIn() is true stays as it is. I am not changing that assumption here.

I am choosing not to reach for findViewById or a helper wrapper. The binding object already gives typed access, and adding a layer would only move the noise somewhere else. After the casts are gone, the now-unused imports for the widget classes may need to be removed. I will let the compiler and linter flag any that are left.

Tests should lock down the visible outcome, not the syntax. For the dialog, a test should click each view and check that it fires the action tied to its number. It should also render both the logged-in and logged-out states and check the visibility of rowEight, chip, logoImage, summaryText and switchOne. Finally it should check the chip text at zero signs and at a positive count. For the adapters, binding a follow item should still load the icon, set the name and relative time, and show the right verify badge for values -1 through 3.